The factory that builds HealthTipsViewModel names its dependencies misleadingly. The AppExecutors provider is called eventLoggerProvider and the HealthTipsDao provider is called notificationServiceProvider. The parameters of newInstance are named the same way. Anyone reading the wiring assumes an event logger and a notification service are being passed in, when the view model actually gets a thread-pool bundle and a DAO. The same mislabelling of AppExecutors as "eventLogger" appears in the notification view model. The names should say what the objects are, so the injection code can be read and maintained without second-guessing. Behaviour must not change.

Today ViewModelFactory holds five providers. Two of them are named for things they are not. The field typed Provider<AppExecutors> is eventLoggerProvider, and the field typed Provider<HealthTipsDao> is notificationServiceProvider. The constructor, the static create, and newInstance carry the same names, and newInstance's parameters are eventLogger and notificationService. In get(), the factory builds the view model from the four providers in order. It then hands the AppPreferences from appSessionProvider to ViewModelInjector.setSession, after construction. There is no functional bug; the cause is only naming. The types are right, and the values go to the matching constructor slots of HealthTipsViewModel.

I want a pure rename. The providers become executorsProvider and healthTipsDaoProvider, and the newInstance parameters become executors and healthTipsDao, matching their types. I considered changing the types or reordering parameters to make things "cleaner". That would touch call sites and change the constructor contract, so I don't. Argument order in create, the constructor and newInstance stays exactly as it is. Each call still passes application, network client, executors, DAO, and for the factory the session provider last. applicationProvider, networkClientProvider and appSessionProvider keep their names. The session is still set after the constructor returns, and I leave the comment saying preferenceManager is null inside the constructor untouched, because its meaning doesn't change.

The same confusion appears in MoNotificationViewModel2. There the AppExecutors field and constructor parameter are called eventLogger, and refresh and submitNotification call eventLogger.getDiskExecutor() and eventLogger.getNetworkExecutor(). I rename that field and parameter to executors and update both uses, so the codebase uses one consistent name for AppExecutors. The dao and session fields there keep their names. Other places may also call AppExecutors "eventLogger" or a DAO "notificationService". I should search for those names before finishing, but a search is only a reminder, not proof that nothing else exists.

Since Java parameter names aren't part of the binary signature, callers of create and newInstance compile unchanged. Only code that reaches the fields by name would break, and they are private. A test should pin down that the factory still wires the right objects to the right slots. Given distinct AppExecutors and HealthTipsDao instances, get() should produce a view model holding those exact instances, with the session applied afterwards. For MoNotificationViewModel2, refresh should still dispatch to the disk executor and submitNotification to the network executor.